The report screen's attachment picker has no tested path for attaching a screen recording. Choosing the video option should ask the user for screen capture consent. Once consent is granted, it should start the screen recording service with the screen's dimensions and close the report screen so the app underneath can be recorded. We need a regression test for this flow, and the test must not leave video enabled for the tests that follow.

The report screen tests drive the UI through openedByTheBubble(), the add_attachment button and the dialog_list in the latest dialog. They already cover screenshots and drawing, but nothing checks what happens when the second entry in that list is picked. I want a test for that. After tapping the second entry, the screen should launch a consent activity for a result. I answer it with Activity.RESULT_OK and an empty Intent through Robolectric's receiveResult. The test then checks three things. The app's next started service resolves to ScreenRecordingService. Its EXTRA_WIDTH is positive, so real screen metrics were passed and not a default of zero. The activity is finishing, because the recording has to capture the host app and not our own screen. I don't assert on the exact consent intent. It comes from the system projection manager and differs across SDK levels.

The video option is probably controlled by a global flag in SdkState, and this test or others may switch it on. The teardown already resets the configuration switches, so I'll add SdkState.setVideoEnabled(false) there to stop the state leaking between tests. I still need to check that SdkState has a setVideoEnabled setter, that ScreenRecordingService exposes EXTRA_WIDTH, and that the video entry really sits at index 1 when video is enabled. I also need to confirm the test setup turns video on before the dialog is built, or else the index points to something else.